The config helper methods in HiveBrain spell out the fully qualified Forge config type in their signatures, which makes them long and inconsistent with the rest of the class, where types are imported at the top. Tidy this so the class reads cleanly, with no change in behaviour.

HiveBrain has two small helpers, configInt and configTrue. They read a ForgeConfigSpec.IntValue or BooleanValue and fall back to a default when the value is null or throws a RuntimeException because the config is not loaded yet. Both parameters are written as net.minecraftforge.common.ForgeConfigSpec.IntValue and net.minecraftforge.common.ForgeConfigSpec.BooleanValue. Nothing is broken. It is only noisy, and the class already imports its other Minecraft types, such as Mob, Heightmap, AABB and Vec3, normally.

I'll add a single import of net.minecraftforge.common.ForgeConfigSpec and refer to the nested IntValue and BooleanValue through it. I'm not importing the two nested types directly, because the outer-class prefix makes it clear at a glance that these are Forge config values. The method bodies, the fallback logic and callers such as the MAX_OVERDRAFT_POINTS lookup stay exactly as they are. I should check that no other type named ForgeConfigSpec is in scope in this class. No new test is needed, because behaviour doesn't change. A clean compile and the existing tests passing are enough.